The nickname dialog that opens on the way into the leaderboard has no test for its failure paths. Today only the happy path is checked: a valid nickname, then the confirmation. We want coverage that a nickname breaking the allowed pattern, and a nickname another user already holds, each show the right error message inside the dialog. Both are common user mistakes that should be caught.

The existing leaderboard test onboards, opens the leaderboard from the menu, sets a nickname, checks the info dialog message "Du erscheinst in der Rangliste als @Kim.", and lands on LeaderBoardActivity. Nothing covers the error states. For the taken case I need a second user on the backend. OtherSide can register a different udid through "api/v2/user/register/" and claim "Kim" with takeNickname. I then type "kim" in lower case. The point is that the collision is probably checked case-insensitively on the server, and the test should fix that behaviour: after pressing btn_set_nickname and settling, the dialog text must contain "Dieser Spitzname ist schon vergeben.". For the pattern case, "Jo Vas" contains a space. After setText and settle, the dialog should show R.string.error_invalid_nickname, and that check runs before any click. I read the string from resources rather than hard-coding it.

I check the dialog's view tree with the shared texts helper instead of looking up one specific error view, so the test does not care how the error is rendered under the field. This only works if the dialog views are really laid out. The opt-in helper in the other file currently calls measure and layout on its RecyclerView by hand. If that helper stops doing so, the dialog layout probably needs to happen some other way, and that still needs a look. LegalPageDialog should also switch to AppDialogTheme_FullScreen, which probably goes with that.